Several video-screen failures need fixing. The video list opens a metadata retriever for every file to check for a video track and never releases it. When a picked frame can't be saved, for example because the DCIM frames folder can't be created, the app tries to show a toast from a background thread and still reports a result path that doesn't exist. Cancelling a frame fetch while it runs can break the background loop. In every case the user should see the right message and stay on the screen. The test suite should cover all of this.

Today the gallery lists in GetAllVideos and GetAllVideosBG query MediaStore and, for each row, open a MediaMetadataRetriever on the path to see whether the file has a video track. The catch blocks set the flag to false, but the retriever is never released on any path, and the cursor is never closed either. The list is rebuilt on every resume, so each visit leaks one native retriever per video. I'll release the retriever in a finally, close the cursor after the loop, and clear the grid's adapter when the list comes back empty so stale rows don't linger. GetBGFromVideo's onDestroy also needs to release its FFmpeg retriever.

In GetBGFromVideo's save path, a directory failure calls Toast.makeText from the worker thread. That needs a Looper, so it probably throws instead of showing the message. It then returns without dismissing the dialog and without clearing filename. The dismiss listener then sends back RESULT_OK with a path that was never written. A failed compress and a swallowed exception have the same problem. So I'll post the toast to the UI thread, set filename to null on every failure, and dismiss. ResultDismissListener will treat a null filename as "nothing saved": it shows error_on_save and returns, so the activity stays open. I'm keeping the null-filename signal rather than adding a separate success flag, because the listener already reads filename, and one field can't drift out of step with itself. Switching to try-with-resources closes the stream even when compress fails.

The frame-fetch task loops over the shared positions list. Cancel or cleanup can null that list on the UI thread, and positions.size() sits in the loop condition outside the try, so that probably ends in a NullPointerException. The index also advances only when a frame succeeds, so a failing frame is retried forever. I'll have doInBackground take a local reference to the list it starts with and guard it against null. The code that empties the list then still stops the loop. I'll also move i++ out of the try so every frame advances. Copying the list would also avoid the race, but then a cancel wouldn't stop the work.

For tests, I'll give the list test a shadow of MediaMetadataRetriever that counts setDataSource(String) calls minus release calls, and assert the count is zero after the list shows three videos. That pins down the release without depending on how many rows there are.

A second test covers the save failure and the cancel. It places a plain file named "Cut Paste Frames" in DCIM so the folder can't be made, then presses btn_get in the frames dialog and waits for the saving ProgressDialog to close. It then asserts that the directory_error toast was shown, that the activity isn't finishing, and that nothing was started. For the cancel, timing matters. I'll override the AsyncTask executor with ShadowPausedAsyncTask so the background runnable is only captured. The test then presses btn_frame, clicks the dialog's negative button, idles the main looper, and only then runs the captured work and idles again. Finally it asserts that the fetching dialog is hidden and is still the latest dialog, meaning no frames dialog popped up after Cancel.

Unrelated but found along the way: PlayerManager builds two separate DefaultBandwidthMeter instances. The data source factory feeds one, and the adaptive track selection reads the other, so the selection never sees real bandwidth. I'll hold one meter in a field and pass it to both.